In a room with several seats, only one seat's voice indicator reacts to the RTC engine's volume reports. Each seat registers a callback, but a later one replaces the earlier one. Every occupied seat should show its own speaking state at the same time.

Each `SeatItemLayout` registers a lambda through `RtcSdkManager.INSTANCE.setCallback`. The lambda returns early unless `seatState` is BUSY. It treats a lone speaker with uid 0 as the local user's own report, which counts only when this seat holds `mOwnUserId`. The comment says this call replaces the engine's single volume callback. That is the bug: the manager keeps one slot, so only the last seat to register ever gets volume updates. I plan to change the manager so `setCallback` adds to a list of listeners and passes each report to all of them. The seat code can keep its per-seat lambda, and I only need to update its comment to match. One central listener that looks up seats would also work, but the per-seat filtering already lives here, so a list fits better.

Once listeners accumulate, they probably need to be removed when a seat view is detached. Otherwise old seats leak and keep reacting. I still need to check how the manager handles this, and whether the list tolerates concurrent change when volume reports arrive on another thread. A test should check that two occupied seats both react to one report, that an empty seat ignores it, and that the uid-0 report lights only the local user's seat.